Domain lists are scattered across several holders (DomainDefaults, DomainSuffixes, DomainHosts), so the helper and the switch dialog each read different arrays and can disagree. We want one source for the app's domain hosts and remote config URLs, so domain checking and switching stay consistent.

Right now DomainSwitchHelper's checkHSDomain pulls its list from config.DomainDefaults.domains. The switch dialog reads DomainHosts.localDomains, DomainHosts.remoteUrls and DomainSuffixes.suffixes. Each of these is a separate list, and nothing forces them to stay in sync. A single domain.DomainConfig object holds both lists. Its domains come from BuildConfig.URL_HOSTS. Its remoteUrls is empty, because no remote configuration address is known. The helper's check iterates over remote configuration addresses, so it should read DomainConfig.remoteUrls, not the host list. With an empty array the loop simply does nothing, and that is the edge case to keep in mind. The "HS" (火山) name no longer describes where the list comes from, so I rename it to checkDomain.

Callers of checkHSDomain elsewhere probably need updating and still need a look. The dialog also refers to isDialogShowing instead of isSwitching, and that flag should be checked here. A config typealias adds config.DomainConfig and config.Domains, but none of the old imports (DomainDefaults, DomainSuffixes, DomainHosts) is aliased. A test should show that checkDomain with empty remoteUrls fetches nothing and leaves the stored domain_config values untouched.